The passcode screen, and other admin screens like it, misbehave when the user isn't logged in or the server reply is unexpected. After redirecting away, the screen keeps setting itself up, and a logged-out user can come back to it with Back. A malformed reply can look like success, or leave no error message to show. Requests also still go over http rather than https.

In onCreate of Add_Passcode, the first redirect branch starts another activity and calls finish(), but nothing stops the method, so it goes on to read the username and the rest from sessionManager and set up the screen. The not-logged-in branch calls logoutUser() and starts MainActivity, but never finishes this activity, so it stays on the back stack. I will return right after the first redirect, and add finish() plus a return to the second. The same pattern is in Add_Notes, Teacher_All, Section_All, Class_All, Dashboard and Add_Parent, so each of them gets the same fix. Their BASE_URL values also move to https, which assumes each host serves https.

The background tasks have two faults. When the JSON fails to parse, success keeps whatever value it had before, so onPostExecute can report a failed insert or delete as a success. Each catch that follows a write sets success to 0, and some also copy e.getMessage() into error_msg. In the task that loads the class and section lists, "details" is read last, so a reply without class_list leaves error_msg unset. Reading "details" first means the server's message still reaches the user. Tests should check three things: a logged-out launch finishes the activity, a malformed reply yields success 0, and a reply with "details" but no lists still sets error_msg.